On the member center screen, two things go wrong. The page does not remember how far the user has scrolled, so any behaviour that relies on that value works from a stale number. And once the new-products tab indicator is set up more than once, tab switching misbehaves. Both should stay in step with what the user is doing.

In the scroll listener on sv_main, onScroll only toggles sw_todaysale's enabled state depending on whether scrollY is 0. It never records the offset. The field `percentage` exists but is not updated there, so whatever reads it probably sees an old value. I'll assign scrollY to `percentage` at the top of onScroll, before the branch, so every scroll event updates it, including scrollY of 0. I should still check what reads `percentage`, because the name suggests a ratio while I'm storing a raw pixel offset.

For the tabs, the setup sets a navigator on jgq_new_magicindicator and then calls ViewPagerHelper.bind with jgq_new_content. bind probably adds a page-change listener to the pager. If this setup runs again, for example when data refreshes, listeners pile up and page events are sent several times. I'll clear the pager's page-change listeners just before binding, rather than trying to keep a reference to a single listener. The catch is that clearing removes every listener on jgq_new_content, so I need to confirm nothing else registers one before this point. A test should run the setup twice and check that one page swipe gives exactly one indicator update.